The switch-handling helpers in AppHelper are hard to read because their parameters and locals have meaningless names such as linkedHashMap, str, objArr, d, b, c and arrayList. There is also a redundant local that only aliases another value. The names say nothing about the two-level switch map, the card key or the child switch ids, so anyone changing the switch logic has to decode it first. Please rename these to describe what they hold and drop the redundant alias and any import that becomes unused. Behaviour must stay exactly as it is.

getOrCreateSwitch takes a LinkedHashMap keyed by a card or switch id, where each value is an inner map from settings id to ToggleState. If no inner map exists yet for that id, it creates a MutableToggleState seeded from switchSettings.initialValue, stores it, and returns it. The parameters are called linkedHashMap and str, so the signature hides both its roles. I'll call them switches and id, which match the comment that already explains the two-level layout. logFormat gets the same treatment: objArr becomes args. Its body still only calls String.format and throws the result away, and renaming doesn't change that.

configureCard is the worst case. It reads cardUI.toggle into d, cardUI.key into b, and dependentSwitches into subSwitches. It then aliases subSwitches again as a Collection c, only to run the null/empty check. I'll name them cardSwitch and cardKey, and run the check directly on subSwitches. List already has isEmpty, so the Collection alias buys nothing. Once it is gone, the java.util.Collection import is unused and should go too. I'll check that nothing else in the file still refers to Collection before removing it. The loop's arrayList becomes childIds, because that is what ends up in primary under the card key.

I considered a deeper restructuring, such as typing the raw LinkedHashMap and Map parameters with generics or giving primary, secondary and tertiary better names. The task is about readability without behaviour change, though. Changing the signature of the public static getOrCreateSwitch could affect callers elsewhere in the project, so I'd need to check them before doing that. Field renames would probably ripple further. I'm keeping the types, the casts and the field names as they are and limiting this to locals and parameters. Parameter names are not part of a Java method's binary or source contract for callers, so the rename is contained.

The edge cases have to keep their current paths. A card with a null toggle returns null. A card with a null or empty dependent list goes through getSwitch(cardKey, cardSwitch). Otherwise, each child is registered via getSwitch, the child ids are stored in primary under cardKey, and the card's state comes from getOrCreateSwitch on secondary. The order of these calls stays the same, including registering children before the primary put.

A test should pin down that behaviour. It should cover the null-toggle card returning null. It should check that an empty or null dependents list yields the same state on repeated calls. It should check that with dependents, primary maps the card key to the child ids in order and secondary holds the card's state. Finally, it should check that getOrCreateSwitch returns an existing state untouched rather than reseeding it from initialValue.